On the Me tab, the sport-sharing row does nothing when tapped. It should at least tell the user the watch is not connected. Also, once night mode is selected, screens opened afterwards (for example Settings from "about software") still show the day look. Every new screen should follow the chosen theme so the app looks consistent.

Today BaseActivity adds the activity to S3ActivityManager, registers with EventBus and provides a loading dialog. Nothing applies the stored theme mode when a screen is created, so a newly started activity gets whatever theme the manifest gives it. I plan to read SharedPreferencesUtils.getThemeMode in onCreate and call setTheme, with AppTheme for 0 and AppThemeBlack for anything else, before super.onCreate. It has to come before the subclass inflates its layout. Doing this once in the base class is better than having each screen pick its theme. Screens that extend AppCompatActivity directly, such as SleepDataTest, need to move onto BaseActivity. PickerScrollView hardcodes DKGRAY for its text, so it should read textColorPrimary from the theme instead, or its text probably becomes hard to read at night.

In HomeItem4Fragment, layout_wxsport has no click listener, so it needs one that routes to onClick. The onClick handler still needs a look to confirm it shows the not_connected toast when no watch is connected. In MeTabTest I want to pin down two things. Tapping layout_wxsport with no watch shows the not_connected toast. After switching to night mode, opening SettingActivity through crb_item4 and rl_item4_about_software gives getThemeResId equal to AppThemeBlack.